The FAQ adapter's text-info branch repeats an explicit cast of the holder to `TextInfoViewHolder` when wiring the disclaimer click listener. Remove these redundant casts so the code is easier to read and builds cleanly, keeping the disclaimer link behaviour exactly as it is.

In the text-info branch, the adapter sets a click listener on `infoDisclaimer` that opens `info.disclaimerUrl` through `webBrowserHelper` when a URL exists. When it does not, it clears the listener, so a recycled row cannot open a previous row's link. Both paths cast the holder to `TextInfoViewHolder`, yet the lambda already reads `holder.binding.infoDisclaimer.context` without a cast. So `holder` is already smart-cast at that point. The repeated casts are just noise and probably produce redundant-cast warnings.

I want to drop the casts and rely on the smart cast rather than adding a local variable. First I need to check how the smart cast comes about in this branch. If it came only from the cast I'm removing, I must make sure an earlier cast or type check in the branch still guarantees it, or the code won't compile. The null check, the else branch that clears the listener, and the URL passed to `openUrl` all stay as they are. The existing test should still confirm that a recycled holder without a URL has no click listener.